Phone binding through AccountManager.bindTel always runs against the Context from the first call, ignoring whatever Context later callers pass. This differs from every other request in the class and can tie binding to a stale screen. Each call should use its own Context.

Today bindTel creates telBindTask only when the field is null and reuses it afterwards. That means the TelBindTask stays bound to the Context passed on the very first call, and any Context given later is silently dropped. The class comment even calls bindTel out as the exception to the rule that each call builds a fresh controller. If the first caller was an Activity that has since gone away, later binds probably run against that dead Context, and it is kept alive through the field.

I'll make bindTel behave like its siblings: build a new TelBindTask from the given context every time, then set the bind type and call bindTel. Setting the type per call stays as it is. The class comment needs its "bindTel is the exception" sentence dropped, and the inline comment about reuse goes too. A test should check that two calls with different contexts produce tasks bound to their own context and carry their own bind type.